The app's settings live under several different names. The pre-set screen reads the shared preference store from one place, and its ad switch from another, while the home screen and the points screen each use their own copies. A value written under one name therefore never reaches code that reads another. Ads can show or stay hidden inconsistently between screens, and the install-time check may read an empty store. I want one shared store and one ad switch that every screen reads, so that settings stay consistent across screens.

In `PreSetActivity` the shared store comes from `app.common.storage.AppConfig`, which it uses to read `instTime`. The ad gate is `Config.adEnabled`, checked in four places: the interstitial setup, `initMyAd`, and two spots that add views to ad containers. `HomeActivity` reads `app.base.storage.AppConfig` and `GlobalConfig.adEnabled`. `ChangeInteActivity` reads `PrefsStore.instance`. That makes three stores and several ad flags, and probably nothing keeps them in step. The screens can disagree, and a store that the application never filled would make `instTime` parse as 0 or fail.

My fix is to point everything at the single `app.storage.AppConfig` store and at `com.xyz.wubixuexi.AppConfig.enabled` for ads. I could copy values between the old classes, but that keeps the split alive. Because `PreSetActivity` imports the storage class under the simple name `AppConfig`, I write the ad-flag class with its full name. That avoids a clash and leaves the existing `instTime` expression alone. The condition stays as it is: the gap from now to the install time, taken with `Math.abs`, must exceed `showAdSplt` and ads must be enabled. A missing install time still reads as "0", and in this file that gives a large gap.

`HomeActivity` needs the same treatment for its imports, the `isHiddenBiaoDian` flag and `isIpServer`. `ChangeInteActivity` needs it for its share check and its click-ad guard. I still need to look through the remaining screens for old references. The tests should pin down three things: the pasted text and the hide-punctuation flag both reach `ComZg.initLocalWz`; setting `isIpServer` changes what `getBaseUrl` returns; and `App.onCreate` sets `AppConfig.prefs`.